The file-row tap handler, ToggleSelectionAction, and its neighbouring UI callbacks are typed against opaque single-letter interfaces such as I1.a_2 and I1.c_2. Their methods are c() and j() instead of the standard Kotlin function types. These callbacks should use Kotlin's Function0/Function1 and invoke(), so the code reads clearly and takes ordinary lambdas. Tap behaviour must stay exactly the same.

Today ToggleSelectionAction implements I1.a_2 and runs its work in c(). It reads the guard state through screens.FileNames.readBoolean. In selection mode it toggles the file's absolute path in selectedPaths. Otherwise it hands the file to an I1.c_2 callback through j(). The meaning of these interface names is unclear. The class is really a no-arg function that returns Unit and holds a one-arg callback, so I can map it directly onto Function0 and Function1 with invoke() and invoke(Object). I am not adding a new wrapper type, because the standard types are what Compose-style call sites expect.

The branch logic and the Unit.INSTANCE return stay the same. Only the types and method names change. The retyping has to go through together with its callers. RecordingItemLambda builds this action with its onPlay callback and casts the remembered value to the click type. FileCallbackAction and RecorderScreenLambda2 use the same interfaces, and other users probably need a look too. A test should check that invoke() toggles the path when the guard reads true, and that it calls the callback with the file when the guard reads false.